The response observers call view methods whose names don't match what they do. Some use `showResultMessage`, `showMessage` or `showError`. Most call a bare `dismiss` that only clears the loading indicator. The names should say plainly what each call does, so readers can tell them apart and they read the same in every observer.

In this observer, onNext shows the result prompt for every response through `showResultMessage`. onError calls `showError` and then `presenter.view.dismiss()`, and onComplete calls `view.dismiss()`. The `dismiss` calls exist only to hide the progress indicator, and the comments note that onComplete never follows onError. The bare name gives no hint of what it closes. I'm renaming the dismissal to `dismissProgress` and the result display to `showToast`, matching the names the sibling observers are moving to.

Here `showError` in onError stays as it is. Some siblings switch their error display to `showToast`, but whether `showError` and `showToast` behave differently needs checking in the view classes. The view interfaces and every implementation have to gain the new method names. A test should confirm that onComplete and onError each hide the progress indicator and that onNext still shows its prompt.